The start-up test harness misses things that happen during a real launch. When the splash screen now starts a background service as it hands off to the home screen, the harness never runs that service, so whatever the service does on startup goes unexercised. The harness also reports what is on screen too generously. It lists fragments that are merely visible but not resumed, and it lists texts from views that are "shown" but actually lie off-screen or are clipped. The harness should follow a launch the way a device would, and report only what a user can really see.

The harness loop idles the main looper, follows the next started activity through `open`, and sleeps 20 ms until the deadline. It never checks for started services. Now that `KSplashActivity` calls `startService` for `UtmUpdateService` before launching home, that work silently never happens under the harness. Inside the loop I'll pull `getNextStartedService()` from the shadow of the current activity's application and create it with `Robolectric.buildService`. I resolve the class by name, as `open` presumably does for activities, and call `startCommand(0, 1)`. I'll use the application's shadow rather than the activity's, since the splash calls `finish()` right after starting things. The service test in the other file already goes through the application shadow. Only one service is drained per iteration, but the loop repeats, so a queue of them still gets handled over time.

The screen summary is too loose. `fragment.isVisible()` can be true for a fragment that is attached and shown but not yet or no longer resumed. Adding `isResumed()` narrows it to what is actually active. In `texts`, `isShown()` only checks the visibility flags up the parent chain. Requiring `getGlobalVisibleRect(new Rect())` as well drops views that are laid out but entirely clipped or off-window.

Some of this depends on layout and drawing having actually happened, so each iteration draws the decor view into a throwaway ARGB_8888 bitmap. I guard against zero width or height, because `Bitmap.createBitmap` rejects those. A test should show that the harness runs the UTM service started by the splash, and that off-screen text and non-resumed fragments no longer appear in the summary.